The tooltip's animated content builds its outer and inner boxes by calling box measure-policy helpers through an unclear, opaque name (`w0.i_2.d`). Other screens in the app use the same opaque helper. This makes the layout code hard to read and trace. We want every box measure policy in this file, and the matching spots elsewhere, to go through the readable Compose foundation Box API. Behaviour must not change.

In `TooltipAnimatedContent`, two box nodes get their measure policy from `w0.i_2.d(contentAlignment, false)`. One is the outer wrapper with `this.$params.modifier`. The other is the inner box whose modifier stacks the arrow drawBehind, the clip to `$shape`, the background and the content padding. The alignment is `Alignment.Companion.getTopStart()` and the propagate-min-constraints flag is false. The helper's name is unclear, so anyone reading this emission code has to guess that it is the cached box measure policy. I'll point both calls at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and boolean, so the resulting node should be identical. Everything else stays as it is: the key hash, the locals, the materialized modifier and the ArrowDrawer argument order.

The same opaque helper appears in several other composables, including the buy-again and pass details screens, the scaffold, the banner, the listing and the progress bar. Those get the same substitution, and the related empty-box call becomes `BoxKt.Box`. I still need to check the remaining files and see whether anything else references the `w0.i_2` class. I won't write a wrapper or inline my own policy, because reusing the foundation function keeps the cache behaviour for default alignments. A test should check that the tooltip still lays out top-start with the arrow and padding in place. A screenshot or semantics comparison before and after would confirm that the layout is unchanged.